The `isDirectFFT` helper in `WaveUtil` calls its first argument "body", and its doc comment talks about "CM3286 bodies". The argument is really a device model string, so the name misleads readers. It should say "model" in both the signature and the documentation, with behaviour left exactly as it is.

Today `isDirectFFT(String body, BigDecimal bigDecimal)` returns false when either argument is null. When the string starts with "CM3286", it converts the decimal with `floatValue()` and returns true for frequencies from 49.5 to 50.5 inclusive, and probably for a similar band around 60 further down. The logic is fine. Only the vocabulary is off: "body" hides the fact that this is a model identifier matched by prefix. I rename the parameter to `model` and update the Javadoc to say "CM3286 models". All uses inside the method change with it: the null guard and the `startsWith` check.

Java parameter names are not part of the method signature, so callers passing arguments by position need no changes. I should still grep for other places, like comments or call-site variables, that use "body" for the same idea. Existing tests should pass unchanged. A test worth having covers a null model returning false, a non-CM3286 prefix returning false, and the documented examples: 49.5 and 60.5 true, 50.6 false.